The transfer buy screen, like several other screens (squad, line-up, friendly games, top scorers, camp results, rankings, home), sorts its lists with a comparator class whose name, a_2, says nothing about what it does, and which sits under androidx.compose.ui.node, a package that has nothing to do with our list ordering. Nobody can tell what a_2(5) or a_2(11) means, and the app's sorting depends on a type outside our own code. The comparator should live in our own util code under a readable name, and every list should keep exactly its current order.

In TransferBuyClickListener, each sort action sorts the static TransferBuyFragment.transferPlayers in place, using a new a_2 built from an integer selector: 5, 11, 8 and 9 for actions 1 to 4, and 10 for anything else, including negative values. It then hands the list to fragment.adapter.replaceItems. The integer picks the ordering, so the numbers are the real contract. Other screens use the same class with their own codes: 15, 16, 17, 18, 19, 24, 25, 28 and 29.

I want one comparator in com.welmenia.football.util that takes the same integer and gives the same ordering for each code. Then every call site changes only the class name and keeps its number. Going through all users now with the same mechanical swap keeps the sort order the same. VelbeRoFragment already imports a_2 directly so its call reads shorter, but that still ties us to the foreign package, so I'll replace that import as well. Splitting the comparator into many named classes might read better, but it would turn a safe rename into a risky rewrite, so I'm leaving that for later. After the swap, I still need to check whether anything else depends on a_2.

A test should check that each code the new comparator accepts gives the same ordering as the old one, including ties. Ties matter because SquadFragment counts on Collections.sort being stable when it sorts with 28 and then 29. For this listener in particular, actions 1 to 4 and the default case, including a negative action, should give the orders they give today.